Watching an ad for free coins on the store screen should run the existing free-coins logic, but the ad action launches a suspend block that has no Kotlin definition in this package. Without it the free-coins reward cannot run, so that button does nothing useful.

This file already has the suspend function freeCoins(viewModel, count, startTime, endTime, callback) and resetFreeCoinsSuspend. FreeCoinsAdAction, which is Java, launches on the view model's scope with the IO dispatcher. It does this by constructing a FreeCoinsSuspend from the view model, ad count, start and end times, an AdCallbackLambda callback and a null completion. That type needs to exist here with exactly that six-argument shape.

Java cannot easily write a suspend lambda, so I am not rewriting the caller. Instead I add a named class that implements suspend (CoroutineScope) -> Unit, in the same style as MultiCaseSuspendLambda. Its invoke ignores the scope and forwards the stored fields straight to freeCoins. It accepts the completion parameter only to match the call site and does not use it. This needs the Continuation and CoroutineScope imports. A test should check that launching the action calls freeCoins once, with the count, time window and callback passed through unchanged.